When a user taps a contact phone number and the app doesn't yet hold CALL_PHONE, the tap only brings up the permission prompt and the dialer never opens. The user has to tap again. The dialer should open on the first tap with the number filled in, whether or not the permission is granted.

In ContactClick's onClick, the number is first checked with ClassLib.isPhone. If it fails, a toast shows. If CALL_PHONE is not granted, the handler only calls ActivityCompat.requestPermissions with request code 0 and stops. Only when the permission is already granted does it start an ACTION_DIAL intent with "tel:" plus the trimmed number. ACTION_DIAL just opens the dialer pre-filled and needs no permission, so making it wait on CALL_PHONE blocks the dialer for no reason. The same branch shape appears in the other contact click listeners, so they get the same change.

I'm keeping the permission request rather than dropping it, since other code may rely on it. I'll move it inside the valid-number branch so the request still happens, and then start the dialer either way. An invalid number still only shows the toast. A test should check that with permission denied, one tap both requests CALL_PHONE and starts ACTION_DIAL with the "tel:" URI.